After setting N/A on an N/A date field, the field's validity does not reflect the N/A text. After deleting N/A, the field still reports the N/A text's validity even though the field is now empty. The validity flag should match what the field actually holds. Forms rely on it.

In NADateDocument, setNA clears the document and writes naString through passInsertString, which skips the date checks. Nothing then recomputes validity, so isValid keeps whatever the previous date text produced. In removeUpdate, when N/A is enabled and shown, the code validates naString on the premise that N/A's validity should be kept. But remove() takes N/A away whole, so the text left is empty, and the field goes on reporting N/A's validity. The number document follows the same pattern. I'll fix both the same way.

I'll call updateValidationForString(naString) right after the insert in setNA. In removeUpdate I'll validate the empty string instead. This still avoids running date parsing on the text. I'm not routing the N/A text through the normal insert path, because it would fail the date pattern.

A test should set N/A on a number document and a date document and assert isValid. It should then remove a single character inside the N/A text and assert that the length is zero and the document is invalid.